The view wrapper for XP and MSA migration details is an empty class. Its doc comment says it tells whether XP and MSA sources are enabled, yet it carries no data. The UI needs to learn whether XP arrays and MSA arrays can each serve as external migration sources.

Right now OIUXPMSADetailsViewWrapperV1 has no fields and no accessors. Whatever serializes it for the view emits nothing useful, and the UI cannot tell whether XP or MSA sources are allowed. The fix is to give the wrapper two booleans, xpEnabled and msaEnabled. I set both in a constructor and expose them through isXpEnabled and isMsaEnabled. I also reword the doc comment to say these arrays can act as external migration sources.

I make the fields final and the class immutable because it is a plain read-only view object, with no reason for setters. One thing needs checking: if the JSON mapper relies on a no-arg constructor or setters, adding this two-argument constructor removes the implicit default. So serialization only works for output. The code that builds this wrapper still needs changing to pass real values. A test should construct the wrapper with each combination of flags and assert that both getters return exactly what was passed, without swapping them.